The fuzzy-search setup methods on the index table name their parameter `indexFileName`. The value passed in is actually a product code, which `DatabaseContent.init` uses to pick the database. The name misleads readers about what callers must supply. The parameter should be named for what it really is, and no behaviour should change.

Right now `checkFuzzyNotVirtualTables` takes a string called `indexFileName`. It passes that string on to `checkForIndexFuzzyCapabilityNotVirtualTables` and `createFuzzyIndexNotVirtualTables`, and each of those hands it straight to `DatabaseContent.init`. The public method checks for fuzzy capability. If that fails, it builds the fuzzy column and checks again, so a failed rebuild still returns false. The string is never treated as a file name anywhere in these methods. It is only an argument to `DatabaseContent.init`, which probably keys on a product code. That is why `productCode` describes it better. I am renaming the parameter in all three methods so the whole call chain uses one term.

This is a rename only. The control flow stays the same, and so do the SQL and the init calls. Java callers pass arguments by position, so no call sites need to change. Still, any callers that build this value under a file-name variable are worth a look, so the naming stays consistent. The related dosage-screen rename (`strAmountToGive` to `strUnitDose`) is the same kind of clarity cleanup. No new test is needed beyond the existing behaviour: a fuzzy check, on a database that lacks the column, still creates it and returns true afterwards.